The select-login screen uses a constructor of BlockerProductValidationBinding that takes the root, two buttons, a flag image, a text view and a linear layout. Only the root and the text view are kept, so the login buttons, country flag and current-country row are unreachable. Callers need those views to wire up the screen.

The constructor taking (ConstraintLayout, Button, Button, ImageView, TextView, LinearLayout) stores p0 as root and p4 as textView and drops every other argument. A caller holding this binding has no field to reach the Turbo and Vivo login buttons, the flag image or the current-country row. The binding class is shared by several layouts, so the same thing is probably happening in the other bindings that change alongside this one.

I'll add public fields btnLoginTurbo, btnLoginVivo, imageViewCountryFlag and layoutCurrentCountry and assign p1, p2, p3 and p5 to them. I'm mapping by parameter order, which has to match the layout's view order: the two buttons first, then the flag, the name text and the row. I'll still verify that against the layout. I won't reuse existing fields such as textView for the new views, because a typed field per view is clearer and matches how the other bindings are being extended. The other constructors leave these fields null. A test should build the binding with distinct mocks and check that each argument lands in the right field and that textView still gets p4.